The coroutine job that the puzzle game's jigsaw screen launches is named ResetAnswersJob. Despite the name, it does not reset answers. Once every slot is filled on an unsolved board, it marks the misplaced slots and plays the wrong sound. The misleading name should be replaced with one that says what the job does, so readers stop misjudging it.

In PuzzleGames, the jigsaw screen runs a keyed effect with a ResetAnswersJob built from mistakes, placed, cells, solved and env. The job's q always clears the mistakes map first. Then, if the placements count equals slotCount and the board is not solved, it puts TRUE for every slot whose value differs from its own index and plays the descend sound. It never touches placements. So "reset answers" describes only the first step and hides the real purpose, which is computing mistake marks. I'm renaming the class to MistakeMarksJob. I'm not splitting the clearing from the marking, because both belong to one effect keyed on the board.

In the class itself I'm also giving the constructor and the q/n/invoke parameters meaningful names. The same goes for the other game classes with generic parameter names. This is a pure rename: the constructor argument order and the behaviour stay exactly as they are. The only call site in this file is the keyed effect in PuzzleGames, and the import needs updating there too. Any other references to the old name still need a search. A test should pin the existing behaviour. With slotCount 3 and placements {0→0, 1→2, 2→1}, slots 1 and 2 get marked and the sound plays once. A partly filled board or a solved board ends up with no marks.